After the tile home page is closed, or after its ad banner is rebuilt, the ad carousel can keep cycling in the background or stay bound to the old pager. The ad banner should stop when the view leaves the window. A rebuilt banner should show and scroll its own ads correctly.

The view drives the ad carousel through `handler`, which probably posts message 1 repeatedly to advance the pager. When the view detaches, `onDetachedFromWindow` closes the tiles home page via `mEUExAppStoreMgr` but leaves pending message 1 in the queue. That keeps ticking against a view that is gone. Likewise, when the ad layout is inflated again and a fresh `ChildViewPager` is found, the old `adPagerAdapter` field still holds the adapter built for the previous pager. The refresh logic likely reuses a non-null adapter instead of attaching one to the new pager.

I will remove message 1 from `handler` before `super.onDetachedFromWindow()`. In the rebuild path I will also remove it and null out `adPagerAdapter`, so the next ad refresh creates and attaches a new adapter. I clear the field rather than re-attach the old adapter because an adapter tied to stale pages is not worth reusing. I still need to confirm that the refresh code checks `adPagerAdapter == null` and that it restarts the timer once ads arrive.

A test should check two things. After detach, no message 1 is pending. After rebuild, the new pager gets a new adapter and scrolls.